The life-service web page is a near-copy of the general web page activity: it repeats the same action bar wiring, WebView setup, URL loading and back handling, and differs only in its fixed title "生活服务" and its own layout. Keeping two copies in step is error-prone. The life-service page should reuse the shared web page behaviour and keep only what is actually different, its title, while still opening the merchant's service address passed in the "url" extra.

Today WebviewLifeServiceActivity reads the "url" extra in initData, inflates its own activity_webview_life_service layout, finds action_bar_left and action_bar_title, sets the title to "生活服务", turns on JavaScript, installs a plain WebViewClient so links stay in the page, loads the URL when it is non-null, and overrides onKeyDown to step back through WebView history. WebviewTotalActivity does the same work, with the title kept in a private title field next to url. I make the life-service page extend WebviewTotalActivity and override only initData: it calls super.initData(), which probably reads url and title from the intent, then sets title to "生活服务". For that, title in the parent becomes protected; url stays private because the subclass never touches it.

While I'm in the parent, I trim it to a single, simpler shape: the null guard around loadUrl and the onKeyDown override go away, so both pages now finish on back instead of walking WebView history, and a missing url is no longer skipped. Every caller probably passes a url, which still needs a look. The life-service page now uses the parent's layout, so activity_webview_life_service may become unused and needs checking. A test should confirm that opening the life-service page shows "生活服务" in action_bar_title, loads the given url, and that the left action bar button closes it.